PaintFactory is still written against short, unclear base types: n.y.c.k, n.y.b.a, and a method b(). The surrounding lambda classes are moving to the standard Kotlin Lambda and Function0 types with invoke(). PaintFactory should follow suit so it is readable and consistent, and so callers can treat it as an ordinary Function0<Paint>.

PaintFactory currently extends k and implements a<Paint>, exposing its work through b(). That method switches on this.index and builds a fresh anti-aliased Paint (new Paint(1)) with a colour chosen by the index. A field comment notes that field order does not match index order. The neighbouring classes (DescriptorSupplier, ShowDefaultStateAction and others) are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This one should match, so I am swapping the imports, making it extend Lambda<Paint> implementing Function0<Paint>, and renaming b() to invoke(). The per-index body stays as it is.

ShowDefaultStateAction instead keeps b() and adds an invoke() that delegates to it. I rename outright here, so every caller of PaintFactory.b() still needs a look and must switch to invoke(). A test should pin down that each index still yields a distinct Paint with anti-aliasing set and the same colour as before.